The dialog configurer and setup callbacks use meaningless parameter names like p1 and p2, so the code doesn't say which is the dialog and which is the binding. Give them descriptive names so the wiring reads clearly. Behavior must stay exactly the same.

GainDialogBinder.invoke takes a CommonBindDialog<DialogGainBinding> named p1. It sets the layout to dialog_gain, a 0.4 dim amount and 0.8 width scale, and makes the dialog non-cancelable by back or outside touch. It then passes that same dialog into GainDialogInitializer as bindDialog. With the name p1, `bindDialog = p1` says nothing about what is being handed over. I'll rename the parameter to dialog. That matches what the object is and the existing comments, which already call it "the dialog" and "the same bind dialog".

This is a pure rename. Kotlin doesn't care about parameter names when overriding Function1.invoke, so callers aren't affected. I'll apply the same convention to the sibling classes: configurers get dialog, and setup and initializer callbacks get binding and dialog. In ClickRouter the names would collide, so the bind dialog becomes bindDialog there. No test needs to pin anything new beyond confirming that the build passes and the dialogs behave as before.